Image URLs parsed from the file-list response (medium, small and large thumbnails for both folders and files) go through a differently named URL helper than other parts of the app. Those other parts use several more names for what is probably the same rewrite. This makes it hard to tell what actually happens to these URLs, or whether they are all treated alike. Every parser and image loader should apply one clearly named rewrite, so the behaviour is consistent and obvious to readers.

Today the file-list handler trims each mediumUrl, smallUrl and largeUrl element. It stores the result on currentFolder when elementType is 1 and on file otherwise, then overwrites that value with the output of Analytics.convertUrl. Other handlers do the same thing, some also calling Analytics.convertUrl and some calling Analytics.processUrl, and the app store adapters call Analytics.formatUrl. These differ only by name, and none of the names says what the call does. I am standardising on Analytics.httpsToHttp, which states the scheme rewrite. In this file that means replacing all six convertUrl calls, both the folder and the file branch for each of the three sizes. The trim-then-convert order and the elementType split stay exactly as they are. I am not changing the parsing logic itself, because the goal is a consistent call site and not new behaviour.

The same swap has to happen in the play-URL, download-URL, group-space, upload and user-info handlers and in both app store adapters. Any helper left behind with no callers needs a look before it is dropped. One edge case matters: an element that is empty or only whitespace trims to an empty string and still reaches the helper, so httpsToHttp must accept that input. A test should parse a file list with https thumbnail URLs, wrapped in whitespace, for both a folder and a file. It should check that each stored value is trimmed and passed through httpsToHttp, and that an empty element does not throw.